After a project is loaded, unit and scenario folders do not carry their full paths, so anything that reads a folder's path gets an incomplete or wrong value until it is worked out again. Folders should hold correct paths right from load.

When a project loads, `unitFolders` and `scenarioFolders` go straight into `unitFolderList` and `scenarioFolderList`. `withPaths` is never applied at that point. The folder-delete code works around this: it runs `withPaths(unitFolderList.value)` itself just to build the `root` prefix that it uses to prune `lost`. That shows the stored folder objects probably lack a usable `path` after load. Any other reader of `unitFolderList` or `scenarioFolderList` that trusts `path` probably sees bad data. Patching each caller the way delete does would scatter the same computation around. The better fix is to apply `withPaths` once, when both lists are assigned during load. Then the delete code can read `path` straight from `unitFolderList.value`.

Code that adds, renames or moves folders still needs a look, to confirm it keeps `path` current. Otherwise removing the local `withPaths` from delete could bring back a stale root. A test should load a project with nested unit and scenario folders and check that each folder's `path` is right. It should also delete a nested folder and check that only the `lost` entries under that folder's root are dropped.